The convenience inflate and bind methods on our data binding classes pass a null binding component to their deprecated overloads. Because of this, any default component the app registers is never used when callers take the short forms. Those short forms should use the app's default binding component, so they behave the same as calls made through DataBindingUtil. This should hold for every generated binding class.

Today each binding class, ActivityUserInitStep13WeekCountBinding among them, has three short entry points. The three-argument inflate, the single-argument inflate and the single-argument bind each forward to an overload that takes an extra component argument, and each hard-codes null for it. So whatever default component has been set through DataBindingUtil is ignored on these paths. Custom binding adapters that depend on a component would then probably be missing or fail for callers that use the short forms. The comments on these methods also say "no binding component", which will no longer be true.

The fix that fits the existing structure is to keep delegating to the same overloads but pass DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import where it is missing. I am not rewriting the short forms to call DataBindingUtil.inflate directly, because the deprecated overloads already take a component and that keeps the change small. If no default component is set, getDefaultComponent() probably returns null, so current behaviour stays the same in that case. The same edit has to go into every binding class, and the comments need updating to match. A test should set a default component and check that the short inflate and bind paths hand that component to the binding.